Screens read the world size from several places under different names: AppState.width/height, AppState.screenWidth/screenHeight, and GameMain.worldWidth/worldHeight. The layout and overlay code should read a single shared world size, so that every screen and dialog agrees on its dimensions.

In GameModeScreen the warning label's wrap width is set from AppState.width minus 30. layoutExitButton places the exit button at AppState.width/2-65, AppState.height/2-65, anchored top-right, because the group's origin is the screen centre. Other screens and dialogs use AppState.screenWidth/screenHeight or GameMain.worldWidth/worldHeight instead. With several names for the same size, one of them can drift from the rest. The shared AppState now exposes static WIDTH and HEIGHT, defaulting to 1920 by 1080, so I point this file at those fields.

I keep every offset and anchor exactly as it is. The comment's example, x = 895 at a width of 1920, still holds. The other screens and dialogs need the same rename. Any remaining reads of the old names, including the one in RewardDialog's comment about screenHeight, still need a look. A test should check that at 1920×1080 the exit button's top-right corner lands at (895, 475) and the warning label is 1890 wide.